Across the dashboard and related screens, every call to CommonDataService.volleyFetchData passes the HTTP method as a bare integer literal, 1. A reader has to know Volley's internal numbering to tell that this means POST, and a mistyped digit would silently send the wrong kind of request. The method argument should say plainly which HTTP verb is used, wherever these service calls are made. Every request must stay a POST, and the endpoints, payloads and callback tags must not change. The point is readability and safer upkeep, not new behaviour.

In JetkingDashboardActivity three calls go through CommonDataService.volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the literal 1, a service constant and a JSON payload. They fetch the profile ("getProfileData" with the isReloadTileRequired callback flag), the DASHBOARD_SUMMARY session details and "getNotificationCategories". The second argument is the HTTP method, and in Volley the value 1 corresponds to Request.Method.POST. So the app already sends POST, but nothing at the call site says so. The same pattern runs through NotificationsActivity, DashboardTiles, the dashboard tile fragments and CourseUsageReportActivity.

The clean fix is to pass Volley's own constant, Request.Method.POST, and import com.android.volley.Request in each file. Since that constant is 1, the compiled behaviour is exactly the same, and the intent becomes obvious. I considered defining a local constant or adding a POST-specific wrapper method to CommonDataService. I rejected both because volleyFetchData's signature already takes the int method, and Volley's constant is the canonical name that every reader of Volley code knows. A wrapper would also mean touching CommonDataService and every caller's method choice, which is a wider change than the problem needs.

The edge case to watch is name clashes. Importing com.android.volley.Request in a file that already imports or declares some other type called Request would create an ambiguity. In these files the import sits beside com.excel.mlearn imports, and I need to confirm nothing else named Request is imported. I also need to sweep the remaining callers of volleyFetchData across the project so that no literal 1 is left behind, and check whether any caller passes 0 or another value that should become Request.Method.GET or similar, not blindly POST.

Behaviour should not change, so tests need to pin down that the method CommonDataService hands to Volley for these services is still POST. The URLs, payloads, callback JSON and broadcast tags passed through must stay the same. Where unit tests mock CommonDataService, I would assert the method argument equals Request.Method.POST for the profile, session-summary and notification-category requests.